In the layout setup of BindFragment's third-party binding list, several local variables carry cryptic names such as hW, vW and params1. A reader cannot tell what each one holds without tracing back to the dimension resource or view it came from. These locals should get names that say what they are: the horizontal margin, the vertical item spacing, and the layout params of the third-party section. Behaviour must not change. Similar vague locals elsewhere in the SDK deserve the same treatment.

In the vertical branch of the list setup, the code reads uc_bind_common_horizontal_margin into hW. It applies that value as both the left and right margin and sets the width to MATCH_PARENT. When no item decoration exists yet, it reads uc_bind_third_party_item_vertical_space into vW and passes it to UCGridItemDecoration. It then takes the MarginLayoutParams of R.id.llThird as params1 and sets its topMargin from a when expression that depends on isGuestAccount() or hasPassportIntegrated. The logic is fine. The names just hide the intent, and params1 is easy to confuse with the params local a few lines above.

I'll rename hW to horizontalMargin, vW to verticalSpace, and params1 to thirdLayoutParams, so each name says what the value is. I'm renaming rather than pulling the values into helpers or properties because these are one-off locals inside a scoped block. Extracting them would add indirection for no gain. Every usage sits in the same block, so the rename is local and can't shadow anything the apply scope resolves. I still need to check that no existing identifier in that receiver scope already uses the new names.

The same kind of cleanup applies elsewhere. In GoogleLoginHelper, listener1 becomes loginListener. WhatsAppInterface's url really holds title plus URL, so it becomes text. UserCenterActivity's w1/w2 become switchWidth/newGameWidth. parentFragment1 becomes switchFragment. None of this changes behaviour, so no new test is needed. Existing UI checks of the bind screen's margins and spacing should still pass, and a compile is the main verification.